Fill-max-size modifiers across the composables come from a shared static field (`FillModifier.fillMaxSize` in this file, with similarly named fields elsewhere) rather than from Compose's standard fill-max-size call. Every fill-max-size site should use the standard Compose call with full fraction, so layout behaviour is uniform and easy to follow.

In the box branch of StyleFactoryK, the modifier comes from the shared static `FillModifier.fillMaxSize`. That branch runs only when `composer.shouldExecute` accepts `(changed & 3) != 2` and the low bit. The same pattern shows up in many other composables under different field names, such as `SizeModifiers.fillMaxSize`, `fillMaxSizeElement`, `FILL_MAX_SIZE` and `fillMaxSizeModifier`. Because of that, the reader has to work out which field each site uses and what it holds. I'll replace the field read with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and import `androidx.compose.foundation.layout.SizeKt`. A fraction of 1.0f means the full available size.

I'm doing this at every call site rather than renaming the static field. That way each site reads as plain Compose, and the stray aliases can be retired later. I keep the local variable's declared type, `WeightElement`, as it is. I still need to check that the returned modifier fits that type at every site, because other files declare it as `FillModifier`, `SizeFill` or `FillModifierElement`. A test should confirm the box still fills its parent.